Screens and view models signal "action succeeded" and "action failed" to each other with the bare numbers 6 and 7 in Message.what. Nothing in the code says what these numbers mean, so they are easy to misread or mistype. Give the outcomes shared, named values that producers and observers both use.

The withdraw screen observes getActionModel(). When message.what == 6, it posts a what == 20 message on RxBus and then moves on to the success screen. WithdrawViewModel produces that 6 through buildOtherEmptyMsg(6). The same literal 6 means success in RetreatMachineActivity, SwapGridOrderActivity, the account screens and the flower screens. FlowersforsaleActivity and HomeFragment also treat 7 as failure. The meaning lives only in comments and in convention, and the two sides must agree on a number nobody names. I'll use ViewModelAction.ACTION_SUCCESS and ACTION_FAILURE from baselib's arch package, since BaseViewModel lives there too. I will replace the literals at both producers and consumers.

The what == 20 posted on RxBus is a separate bus code with its own meaning. I leave it alone. The values behind the constants must remain 6 and 7, or any producer I miss will stop matching. I'll still search for other buildOtherEmptyMsg(6) and buildOtherEmptyMsg(7) calls. A check would confirm that the withdraw success path still posts 20 and still routes to the success screen.